The LShortcutList Thrift struct is hard to read. Its _Fields enum and its copy constructor use raw Iterator loops, unchecked casts, a raw List, and parameter and local names like paramInt, paramString and localObject that say nothing. The same cleanup is being applied across the other Thrift classes in the codebase. I want this class brought in line with them: typed collections, plain loops and descriptive names. Behaviour must not change, so that field lookup by id and name and deep copying work exactly as they do now.

Right now the static block of _Fields walks EnumSet.allOf(_Fields.class) with an explicit Iterator and a cast, then fills byName with each constant under its field name. findByThriftId switches on paramInt and returns SHORTCUTS for 1, otherwise null. findByThriftIdOrThrow throws IllegalArgumentException with the text "Field <id> doesn't exist!" when no constant matches. findByName casts the map lookup back to _Fields, which suggests byName is already declared with generic types, so the cast adds nothing. The copy constructor builds a raw List by iterating other.shortcuts with an Iterator and a cast, and wraps each element in new LShortcut(otherElement), so the copy is deep.

I'll use enhanced for loops and typed ArrayList<LShortcut> construction, and give the parameters real names: fieldId and name. The local list becomes __this__shortcuts, to match the naming already used in sibling classes such as EPGMetadata. I'm keeping the switch in findByThriftId as it is rather than moving to a map lookup by id, because the other generated structs use the same form and this is only a readability pass. Per-element copying through the LShortcut copy constructor must stay; a shallow addAll would change the semantics. The copy only runs when isSetShortcuts() is true, so a null list stays null.

The Iterator import probably becomes unused, so it should be checked and dropped. Tests should pin down three things. findByThriftId(1) returns SHORTCUTS and any other id returns null. findByThriftIdOrThrow gives the same exception message. A copied LShortcutList holds distinct but equal LShortcut instances.